The HTTP response handlers, such as the pay handler in the main activity, extend a base class named `com.b.a.a.h`. They override two methods both called `a` and take headers typed as `f_2[]`. Nobody can tell which callback is success and which is failure. Handlers should use the HTTP library's public type names and callback names, so the code reads clearly and builds against the library directly.

Today PayResponseHandler extends `com.b.a.a.h`, imports `a.a.a.a.f_2` for its header array, and overrides `a` twice. The three-argument `a` takes the status code, headers and response body. It decodes the body with the platform default charset and hands the pay parameters to WeChat. The four-argument `a` also takes a Throwable, and its body is empty. These names are unclear. The base class is the async HTTP handler, so I am switching to `AsyncHttpResponseHandler` and the `cz.msebera.android.httpclient.Header` type. The callbacks become `onSuccess` and `onFailure`, and their bodies stay as they are.

Renaming only this file is not enough. ResultHandler, UpdateCheckHandler, VersionResponseHandler, MainActivity and the tests still point at the short names and have to move in the same step. If they don't, some overrides stop matching the superclass and the build fails. `@Override` catches any signature I get wrong. A test should pin down that `onSuccess` is called with the body and that the failure path still does nothing here.